The model classes for brochure templates, stickers, categories, search results and link data mark their JSON keys with an annotation imported from an unclear package, `wb.b_2`. They do not use Gson's own annotation. One search model also leans on an unclear helper to build its `toString`. The classes should map keys like `bg_id`, `cat_data` and `totalpage` through the standard Gson annotation. They should depend only on clear, supported APIs, so that parsing the server responses keeps working and the code stays readable and maintainable.

Today every field in CatDataItem carries `@b_2("...")` with its JSON key, such as `bg_id`, `bg_width`, `bg_cost` and `bg_thumbnail_url`. The annotation comes from `wb.b_2`, whose meaning is unclear. The sibling models carry the same annotation: the AlldataItem variants, the paged Brochure*TemplatesModel classes, BrochureBackgroundTemplatesMyCategoryModel and LinkData. Whether Gson honours `b_2` at all depends on something outside these classes. If it does not, the snake_case keys will not bind to the camelCase fields, and every model probably comes back empty.

The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I could try to keep the `b_2` indirection and make sure it is wired up. But a plain, documented Gson annotation removes that dependency, and it is what anyone reading the models will expect. The field types stay the same, including `bgCost` as Object and the width, premium and active values as Strings. So the existing comments about parseInt, equals versus == and checking the runtime type still apply. I leave the `@Keep` annotations in place so release builds do not rename the fields.

I apply the same swap across all the model files in the change. In BrochureSearchTemplatesModel I also drop the `le2` import from an ads internal package and write `toString` directly with StringBuilder appends. Other users of `wb.b_2` still need a look. A test should deserialize a sample response with Gson and check that fields like `bg_id`, `bg_thumbnail_url`, `cat_data`, `alldata`, `currentpage` and `totalpage` fill in correctly. It should also check that `bg_cost` arrives as whatever runtime type the JSON gives.